Very long lines, especially lines starting with '|' that get extra width so they scroll sideways instead of wrapping, can exceed what a line's byte entry holds, so the line table corrupts. Every line should fit its entry and the final text still display fully.

In BookCanvas the line scanner keeps taking characters while the width stays under maxWidth and text remains. For a line starting with '|', maxWidth gets 999 extra pixels, so the scan can run far past 127 characters. The per-line entry is a byte, so such a length overflows. I cap the scan at 126 characters. That leaves room for the one space that gets taken into the line after a break, which gives 127 at most. Widening the entries would touch storage and every reader of it, so the cap is the smaller change. Reading maxWidth alone cannot bound the count, because the '|' case defeats it.

The cap means the scan can stop with no break point found. The old fallback cut the line only when more text remained beyond the next character. When the scan reached the end of the text, lastLength stayed 0. I add the case where lineStartPos + length reaches textLength, so the rest of the text becomes the line. The same two edits belong in each BS variant's line breaker.

A test should cover three cases:
- a '|' line longer than 127 characters, which should split into entries of 127 or fewer;
- an unbroken word longer than 126 characters;
- a text whose last word has no break point, which should still appear in full.